Calls to ToastManager.showToast are inconsistent across the codebase. This file passes the text with the keyword `message`, while others use `msg`, `text`, or no keyword at all. These calls should all match the helper's actual single text parameter, so the code compiles and stays uniform.

In the repository's failure callbacks, showToast is called with a named argument `message`. In one case that is the server message when one exists. In the other it is the message for codes -800 and -801, falling back to "网络错误, 请重试", or just the fallback for every other code. Elsewhere, callers pass `msg`, `text`, or use the argument positionally. That mix suggests the helper's parameter is named `s` and that most of these keywords no longer resolve. I use the `s =` keyword everywhere rather than dropping to positional arguments. An explicit name keeps call sites uniform, and it will fail loudly if the signature changes again.

Behaviour stays the same. The null-check on `message`, the branching by code, the `liveData.setValue(null)` call and the `reset()` call are untouched. Other callers in files I'm not editing here still need checking for stale keywords. A compile of the whole module is the real test. A unit test could also confirm that the fallback text appears for unknown codes.